The configuration screens (effect configs, action and condition pickers, timeslot editor) inherit from a custom BaseActivity2 base class, not the standard AndroidX activity. They should extend AppCompatActivity directly, so they no longer depend on that in-house base and use the platform's standard appcompat behaviour.

Right now HueEffectBonfireEntertainActivityConfig extends BaseActivity2 and implements the adapter callbacks SelectableListAdapter3.ItemClickListener, BulbListAdapter.OnItemClickListener, ColorAdapter.ColorClickListener and ColorSliderAdapter.OnValueChangedListener. The same pattern repeats across the action, condition, timeslot and colour-loop screens. I want all of them on androidx.appcompat.app.AppCompatActivity, so I swap the import and the superclass and keep the interfaces as they are. I could keep BaseActivity2 as a thin alias, but that only hides the dependency, so I drop it from each screen instead.

The risk is anything these classes used from BaseActivity2. Helper methods, theming, toolbar setup or lifecycle hooks would now be missing or fail to compile, so I still need to go through each body for such calls and @Override methods that only exist in the base. The class comment says the result starts as RESULT_CANCELED in onCreate and becomes RESULT_OK on save, and that contract has to keep working. A test should open the screen and leave without saving to check for a cancelled result, then save and check for RESULT_OK with the expected extras.